In the read-over screen for a student's gaokao task result, a question title with more than one paragraph break (a newline followed by four spaces) renders wrong. The image goes at the first break, but every later break shows as a literal "&&&&" and the paragraph layout is lost. Only the first break should hold the image, and the rest of the title should display exactly as written.

In both Glide `onResourceReady` callbacks, the one for `middleModel` and the one for `model`, the title goes through `replace("\n    ", "&&&&")`. That swaps every occurrence of the marker for the placeholder. The `ImageSpan` is then set from `textString.indexOf("&&&&")` to that index plus 4, so it covers only the first placeholder. Any later occurrence stays as four visible ampersands, and the original newline and indentation are gone. The comment in the `model` callback already says the first marker becomes the placeholder, so the code is doing more than intended.

The smallest fix is `replaceFirst` in both callbacks. The span arithmetic stays correct and the other markers keep their newline-plus-spaces form. `replaceFirst` treats its first argument as a regex, but a newline and four spaces contain no metacharacters, so it matches the same literal text. The replacement "&&&&" also has no `$` or backslash. A test should use a title with two or more markers and check three things: exactly one "&&&&" remains, the `ImageSpan` sits on it, and later breaks keep their newline and indentation. A title with a single marker should render as it does today.